ZeroTextLambda, the composable lambda that shows the digit 0 at 13 sp, uses placeholder types that are not the real Compose and Kotlin APIs. These are Modifier2, TextStyle2, UnitValue and a skipping() call. It also has no imports, so it does not compile against the actual libraries. It should build against the genuine androidx.compose and kotlin types and behave exactly as it does now.

Right now invoke casts its first argument to Composer and reads the flags from the second. It renders the text unless (i & 3) == 2 and the composer reports that it is skipping, in which case it calls skipToGroupEnd. It then returns UnitValue.INSTANCE. None of Composer, Modifier, TextStyle, Unit or Function2 is imported. The null casts use Modifier2 and TextStyle2, and the skip check calls composer.skipping(), which is not a member of the real Composer. The real API exposes skipping as the getSkipping() getter.

I'll add the androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, kotlin.Unit and kotlin.jvm.functions.Function2 imports. Then I'll switch to getSkipping(), recast the nulls to Modifier and TextStyle, and return Unit.INSTANCE. I'll keep the skip condition, the 13 sp argument, the flag values 24582, 0 and 262126, and the other argument types such as TextDecoration2 exactly as they are, so behaviour doesn't change. The sibling lambdas in app.invoice need the same treatment, and the Function3-based ones switch from TriFunction. A test should check that the text renders with flags other than 2 and that skipToGroupEnd is reached when the flags are 2 and the composer is skipping.